The logging helper is called in several inconsistent ways across the app: some screens use a generic `log` call, others use terse one-letter level calls, and the tag helper has an unclear name. The quote-list activity for the OTC market (and its sibling list screens) uses the generic call, which gives no clear severity. We want every call site on one explicit, readable set of level names, with routine trace output marked as debug. Logs then read and filter consistently, and the old inconsistent entry points can be retired. Log text and tags should not change.

In OtcAtyOptional every diagnostic goes through `AppLog.log` with the fixed tag "OtcActiyOptional". That covers the handler branches that load market data or fail to parse it, the branch that restores font and background colour, `onResume` and `onPause`, and the receiver that ignores pushes arriving before `marketData` exists or carrying non-formal data. The call names no severity, so a reader can't tell what level these lines go out at. Across the project the same helper is also reached through `AppLog.d`, `AppLog.i` and `AppLog.getTag`. That is several spellings for one facility, and the logging API is hard to tighten while they all survive.

The plan is to move every caller onto explicit level names: `AppLog.debug` and `AppLog.info`, plus `AppLog.makeTag` for building tags. In this activity every message is step-by-step trace output for data refresh, push handling and lifecycle wiring, so all of them become `AppLog.debug`. This includes the "parse error" and "request error" lines. Those branches print the stack trace themselves or reset state and clear the list, and the log line only records context. I keep them at debug so this screen matches SaleAtyOptional and AtyOptional, which get the identical mapping. Raising them to an error level would be a separate behavioural decision. Before dropping `AppLog.log`, I still need to check inside AppLog what level and build filtering it applied, so the switch doesn't silently change what shows up in release logs.

I considered keeping `AppLog.log` as a thin alias and migrating lazily. I don't want that: it keeps the ambiguous name alive for new code. A mechanical rename at every call site is easy to review, and it fails loudly at compile time if any caller is missed once the old names go.

Some things deliberately stay as they are. The tag string "OtcActiyOptional" is an odd spelling, but log filters may match it, so I leave it alone. Message text stays byte-for-byte, including the lifecycle lines that mention onStart and onStop even though this class logs them from `onResume` and `onPause`. Changing wording is out of scope. No control flow changes: registration, binding, unbinding, timer cleanup and the `setData` calls all stay as they are. The sibling list activities, AtyWelcome, and probably further callers need the same treatment in the same pass. AtyWelcome's `d`, `i` and `getTag` map directly to `debug`, `info` and `makeTag`. Every remaining use of the old names needs a project-wide search.

For verification, the main guard is the build: after the old methods are removed, nothing may still reference `log`, `d`, `i` or `getTag`. A small unit test on AppLog should pin down that `debug` and `info` emit at the intended levels with the given tag and message unchanged, and that `makeTag` produces the same tag format `getTag` produced. A quick manual pass through the OTC list screen can confirm the refresh and push trace lines still appear under the same tag.